Errors coming back from the policy and sync services get their codes run through the identity service's mapping. So they surface as the wrong client-side error, or none at all. Each service's error codes should be mapped by that service's own rules, so callers and retry decisions see the right error.

Right now TransportError.fromPolicyError and fromSyncError both pass the raw code to SyncError.fromIdentityErrorCode. The doc comment even says so, "whatever the source service is". That is wrong, because each thrift package has its own ErrorCode enum. A policy or sync code pushed through the identity mapper cannot map meaningfully. I'll switch each factory to a per-service mapper, fromPolicyErrorCode and fromSyncErrorCode. fromIdentityError stays on the identity mapper. I'll also fix the comment. One shared mapper is not workable because the enums are distinct types.

The mappers already live in SyncError, so nothing needs adding there. Each must return null for a null code, and several service codes can fold into one client error. For example, the sync CLIENT_ID_MALFORMED becomes CLIENT_ID_REQUIRED. Tests should pin down the direct mappings and the null case. They should also check end-to-end that a sync Response carrying CLIENT_ID_MALFORMED yields a TransportError with CLIENT_ID_REQUIRED and keeps its details. Retry policy depends on these codes, so it is probably worth a test too.